Each report test class builds its filter query with its own copy of the same code: it starts from default filter items, adds the per-test items, and wraps the result in a ReportQueryParam. The copies have drifted in how a given item relates to a default for the same key. I want one shared way to build it, used the same way by every test.

In this class, BOOK is a String array of default filter items. param copies it into an ArrayList, appends the caller's items, converts the list back to an array for RunReport.filter, and sets the result on a new ReportQueryParam. The other report tests repeat this with small differences. Some append currency=basecurrency only when no currency item was given. AccBalanceQueryRptTest keys items by the text before '=' so that a given item replaces its default. I will move all of this into one ReportTests.param(defaults, items) helper. It should probably use the key-replacement rule, so defaults such as currency can sit in the list without being checked for first. Here BOOK becomes an immutable List.of, so it can go straight to that helper, and param becomes a single delegating call.

There is one edge case. If any test here passes a key that BOOK already has, such as currency or flex.f0001, the filter used to carry both items and will now carry only the caller's. I need to check those call sites and RunReport.filter. Imports of Arrays and ArrayList may become unused and need a look. The existing report assertions should pass unchanged.